On the rank page, a successful reply with experts fills the list, but the top-three podium never shows them. It stays on its placeholder. The podium should show the first three experts' names and head images, and any place without an expert should keep the "暂无" placeholder.

Right now RankFragment's reply handler treats a "0000" reply with experts and every other reply differently. For a good reply it clears `experts`, adds the new ones and notifies the adapter, but it never touches the podium views. The non-success branch is the only place that resets the three slots to the placeholder name and the default head. So after a good reply the podium still shows whatever it had before, usually the placeholder. I plan a small helper that fills one slot from an expert, or from null when there is none. With null it writes "暂无", loads the head through `ImageLoader.loadCircleImage` with `icon_head_non`, and makes the info view INVISIBLE. That matches how an empty reply looks.

The success branch already guarantees at least one expert, so slot one always gets `experts1.get(0)`. Slots two and three need the size checks, because a reply with only one or two experts must leave the rest on the placeholder rather than throw. I'll update the doc comment to describe the new behaviour. In RankActivityTest the fixture probably has two experts, so the test should pin 老李说球 first, 王盘口 second and 暂无 third.